The messenger villager's shout fallback almost never fires. Its behaviour times out, sometimes after only a few seconds, before the fallback's 600-tick count is reached, so the message is silently dropped. The messenger should stay active long enough for the fallback to trigger every time.

Today MessengerBehavior passes a duration range of 60 to 700 to the Behavior constructor. Its comment assumes the 600-tick shout fallback in tick beats the 700 cap. That assumption breaks in two ways. The fallback counts brain ticks, which arrive only every second game tick, so 600 of them take about 1200 game ticks and the 700 cap always wins. The duration is also picked from a range, so a run can end after as few as 60 ticks, far too early for any fallback.

I am setting both bounds to 1200 so every run lasts the same length and that length covers 600 brain ticks. I am not changing the fallback threshold instead, because the 600 count is the intended timing. The margin is tight: 600 brain ticks land at roughly game tick 1200. I still need to check how the fallback compares its counter and when Behavior decides it has timed out, to be sure the shout happens on or before the last tick rather than one tick too late. The ATTACK_TARGET-absent precondition stays as it is. I will update the comment to explain the half-rate counting. A test should run the behaviour with no attack target, let it go to its end, and confirm that the fallback shout fires before the behaviour stops.